MessageBody's serializer does not resolve against kotlinx.serialization. Several of its imports point at an unnamed package rather than the real library classes. Its serialize method also asks the encoder whether to write default values through an unnamed X call that takes only the descriptor and no element index. The fix is for MessageBody to compile against the real library and to ask that question per element. Each of its eight fields (version, text, lang, translation, translationLang, operation, targetId, engine) should be omitted only when it holds its default and the format says the default may be skipped. Omitted fields must still decode to the constructor defaults.

Today MessageBody.serialize opens a structure and guards each of its eight fields with the same check: output.X(descriptor), or the field differing from its default. The defaults are 2 for version, an empty string for text, and null for the rest. Because X takes only the descriptor, it cannot tell one element from another, so it amounts to a single whole-class flag evaluated eight times. The version field is also written through an unclear call, output.F(0, version, descriptor), with an argument order that matches no CompositeEncoder method. Several imports point at an unnamed package, CompositeDecoder, CompositeEncoder, StringSerializer, IntSerializer, GeneratedSerializer, UnknownFieldException, PluginGeneratedSerialDescriptor and BuiltinSerializersKt among them, so the class cannot link against the real library.

The library's contract for this is CompositeEncoder.shouldEncodeElementDefault(descriptor, index). It lets a format decide per element, for example honouring per-property encodeDefault settings. So I replace every X guard with that call, passing the same index as the element write it guards, 0 through 7. The version write becomes encodeIntElement(descriptor, 0, version), which matches the other typed element writes already in use. The imports move to their real homes: the encoding package for the composite interfaces, the internal package for StringSerializer, IntSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor, the root package for UnknownFieldException, and builtins for BuiltinSerializersKt. Hashing, EqualityUtils, EmptyArray and SerializerMarker stay where they are.

I could keep a single class-wide "encode defaults" query and only rename X. But that keeps the wrong granularity, and the companion serializers in this change (SessionPrefs$WireSession, Delivery, PeerSession) are being moved to the per-index call too. Consistency across the generated serializers matters, and the per-element form is the only one the real interface offers.

The edge cases are about indexes and defaults. Each shouldEncodeElementDefault index must equal its encode call's index. A mismatch would ask about one element and write another. The right-hand comparisons stay as they are: version != 2, !areEqual(text, ""), and null checks for the rest. Those must keep matching the constructor defaults so that skipped fields decode to the same values. The deserialize side probably needs a look to confirm it uses CompositeDecoder methods consistent with the new import. Other files with unnamed imports need the same treatment.

Tests should check round-trip behaviour. First, an instance with all defaults encodes to an empty object when defaults are not encoded, and decodes back equal. Second, with defaults encoded, all eight keys appear. Third, a non-default version, for example 3, appears alone and round-trips. Fourth, a field set to a non-null value appears at its own index while unset neighbours stay absent.